The data-binding classes compare variable IDs and property field IDs against bare integer literals. In PlayerSortHeaderBinding these are 213, 59 and 0. Those numbers have to match the generated ID table. If the table is regenerated and the IDs shift, setVariable and the change listeners will quietly stop matching. The checks should refer to the named binding IDs, so they stay correct when the numbering changes.

In PlayerSortHeaderBinding, setVariable routes the sort header view model on 213 and the create-team view model on 59, and returns false for any other ID. onChangeSortHeaderViewModel and onChangeSortOptions only react when fieldId is 0, the whole-object notice. These numbers are positions in the generated BR class. Nothing in this file ties them to that class, so a renumbered BR would break binding with no compile error.

I'll import com.app.dream11.BR and compare against BR.playerSortVM, BR.createTeamVM and BR._all. This is the same approach the sibling bindings use: TeamCompareItemBinding, CountersBinding, MyRewardBinding and the others replace their literals with BR constants too. The setter names are not tied to these IDs. setSortHeaderViewModel still binds playerSortVM, and setSortOptions binds createTeamVM. So I need to confirm that BR.playerSortVM currently equals 213 and BR.createTeamVM equals 59, which the existing comment does not state; it only lists 213 and 59 as the accepted ids. The mapping must not change under me. The comment quoting 213 and 59 will go stale and probably should be reworded. A test should check that setVariable returns true for each named ID and false for any other. It should also check that a BR._all notice sets dirty bit 0x1 for the header model and 0x2 for the sort options.